The price dialog controller hides its listener classes behind import aliases, so the code names a "default" click listener and a "cancel listener" that don't exist anywhere. Its cancel handling is also split into a forwarding function plus a second function that does the work. Readers can't easily tell what actually runs on cancel. The names in the file should match the classes and entry points that are really used, while cancel keeps the same behaviour.

Right now the controller imports `CancelDispatcher as CancelListener` and `NoOpDialogClickListener as DefaultDialogClickListener`. It builds the placeholder button listener with `DefaultDialogClickListener(5)` and sets `CancelListener(this, 1)` as the cancel listener. In the companion, `onCancelled` is only a one-line forward to `onDialogCancel`, which calls `group.clearPriceAndDismiss()`. The comment explains that `onCancelled` exists because that is the name `CancelDispatcher` calls. Grepping for the alias names finds nothing real, and the extra hop makes the cancel path look like two entry points when there is one.

I'll use the real class names directly and merge the two companion functions into a single `@JvmStatic onCancelled` that clears the price and dismisses. That name stays because the dispatcher depends on it. I'll keep `UiUtils as ThemeUtils`, since that alias isn't part of this confusion. Both listener classes probably live in the same `app.ui` package, so dropping their imports should still compile, but I need to check that. I also need to search for any remaining callers of `onDialogCancel`. The sibling dialogs have the same aliasing and should get the same cleanup. A test should confirm that cancelling the dialog still clears the price and dismisses it, and that the buttons are still created with the no-op listener.